The result handler for the web view screen compares the result code against the bare number -1 to detect success. That magic number is hard to read and easy to get wrong. Compare against the platform's named success constant instead, with no change in behavior.

In WebViewLauncher.ResultHandler, handleResult acts only when activityResult.resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancel or any other code does nothing. When it matches, it reads the "WEBVIEW_RESULT_KEY" string extra and calls listener.onLogout() if the value is "WEBVIEW_RESULT_LOGOUT". The literal works, but the meaning lives only in the comment. Someone reading just the condition has to know the constant's value.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Because RESULT_OK is -1, behavior does not change. Cancelled results and null data take the same paths as before. The comment that maps -1 to RESULT_OK is now redundant and could be trimmed. No other code needs to change. A test should check that RESULT_OK with the logout extra calls onLogout, and that RESULT_CANCELED does nothing.